The Mintegral and IronSource adapter classes override SDK listener callbacks with parameters named p0 and p1. Those names say nothing about what the values are, so a reader has to look up the SDK interface to tell a placement ID from a unit ID, or a completion flag from a reward status. I want meaningful parameter names on these overrides across the adapters, with no change to behaviour.

In MintegralInterstitial, the callbacks onAdCloseWithIVReward, onEndcardShow, onLoadSuccess, onVideoAdClicked, onVideoComplete and onVideoLoadSuccess take p0 and p1. Most bodies only log the enclosing method name when ENABLE_LOGS is set. Some also forward to the listener: onVideoAdClicked calls onClick and onVideoLoadSuccess calls onLoad. None of them read their parameters. The placeholder names are probably just what the IDE produced when the interface was implemented, and they make the code harder to scan. I'm renaming them to what the Mintegral SDK passes: placementId and unitId for the string pairs, and isComplete and rewardAlertStatus for the IV-reward close. That last name is my reading of what the int means, and it is worth checking against the SDK's own declaration.

I'm applying the same renames in MintegralBidInterstitial so the two interstitial adapters stay consistent. onLoadFailed in the banner adapters gets message, and the IronSource no-op listeners get id and error. Kotlin allows different parameter names in an override; at most the compiler warns when they differ from the supertype's names. These callbacks are only ever invoked positionally by the SDK, so there is no named-argument caller to break. Because nothing uses the parameters and no logic changes, existing tests should pass untouched and no new test is needed beyond confirming that the module compiles. I'm also leaving the logging calls unchanged, since they already log the method name and don't use the arguments.